In the profile photo upload closure, the JPEG byte array is held in a variable called just `b`. The name says nothing about its contents, which makes the compress, encode and format steps harder to follow. The variable should have a descriptive name, and the upload body must stay exactly as it is.

Right now the closure compresses `tempImage` to JPEG at `EditUserProfileViewModel.BITMAP_COMPRESS_QUALITY` into a `ByteArrayOutputStream`. It copies the result into `b`, encodes that with `Base64.URL_SAFE`, and formats it into "image=%s&ext=%s" with ".jpg". The comments around the code already explain the quality tradeoff and why URL_SAFE is used. The one thing still unclear is what `b` holds. I'll rename it to `jpegBytes`, which names both the format and the type.

I'm keeping this a pure rename. The compression call, the encoding flags and the format string all stay the same, so the request body does not change. Renaming uninformative names nearby in this same pass (such as `i` in the property callbacks and `string`/`ss` in the SSO hint) fits well. A test that encodes a known bitmap and checks the exact "image=...&ext=.jpg" body would show nothing changed.